When the agent names a POST request from its body, it reads that body itself, and the application then finds the body gone. With the "before" policy, the form parameters of a POST body should still drive business transaction naming. The servlet should also still be able to read the whole body afterwards, so tracing does not change what the application receives.

Today the parameter loader calls getParameterMap on POST requests, and that consumes the body. The servlet helper can already store a body and hand out a stream over the kept bytes. What is missing is a way for a rewritten method, such as the one that returns the request's input stream, to give back something other than its real result. I want the shim to offer an entry point that rewritten code calls with the result, the traced object, and the name of a class chosen by a directive. The entry point calls that class's static substituteResult(Object, Object) and returns its answer. Naming the class in the directive keeps the shim generic and avoids hard-wiring servlet types into it.

The lookup is reflective and cached under a lock. A missing class is cached as null so it is reported only once. If the lookup or the call fails, the original result comes back, so the application keeps working. The servlet directives file still needs a directive naming the substituter. A test should post a form body under "before" and check two things: that the request is named from it, and that the servlet still echoes the full body.